The local image picker grid can't be used without a cap. If the image limit is set to a negative value to mean "unlimited", the add cell never appears. getCount also goes wrong. It should treat a negative limit as no limit: always show every image plus the add button.

Right now getCount returns data.size() + 1 only when data.size() < limit, and otherwise returns limit. With a negative limit, that comparison is always false. The grid reports a negative or wrong count, and the add cell is never drawn. In the view-building code, the last-cell check uses the same data.size() < limit test to decide whether to show the album_photo_add image and attach AddImagesListener. A negative limit therefore also disables that path.

I'll treat limit < 0 as "unlimited" and short-circuit it before the size comparison, in both places, so the count and the add-cell rendering stay consistent. I could map negatives to Integer.MAX_VALUE in the setter or constructor instead, but checking at the two use sites is minimal and keeps whatever value callers pass. A limit of exactly 0 keeps its current behaviour. Any other code that compares against limit, such as AddImagesListener computing how many more images to pick, probably needs a look too. Tests should pin down the count and the add cell for a negative limit, and the unchanged behaviour at and below a positive limit.